The Greater and Less predicates built by PredicateFactory fail whenever the target is a Character. Instead of comparing the two characters, they throw a ClassCastException. Character comparisons should work the same way the other supported types already do, so filters on char fields can be used.

In the Greater and Less predicates, the Character branch is entered only after an instanceof Character check. That branch then casts both target and value to Integer. A Character is never an Integer, so the cast always throws a ClassCastException at runtime. The branch exists, but it can never produce a result. It looks like a copy-paste slip from the Integer branch above it.

The fix is to cast both operands to Character, the same way the Long branch casts to Long. Java unboxes the two chars and compares them numerically. I could widen to int through charValue, but casting to Character matches the style of the sibling branches and is enough. This still assumes value is a Character too. If a caller passes a mismatched type, the cast still throws, just as the other branches do.

Tests should pin down both sides for each operator: greater versus not greater, and less versus not less, using char pairs such as 'b' and 'a'. They should also cover equal characters, which must return false from both operators because the comparisons are strict.